In the socket information screen, pressing Cancel in the air-conditioner brand dialog wipes the brand row to blank, even if a brand had already been confirmed earlier. It also reopens with the first brand checked, no matter what was picked before. Cancel should leave the brand that was chosen before the dialog opened, and the dialog should open with that brand selected.

In showSelectDialog, a tap on a single-choice item writes items[which] into tv_air at once. OK writes items[sele]. Because the tap has already changed the row, the negative button tries to undo it by calling tv_air.setText(""). That clears a brand the user confirmed in an earlier visit, so Cancel destroys data instead of backing out. The list is also built with a checked index of 0, so the radio button shown does not match the stored sele. I'd rather keep the write-on-tap behaviour than move all writing to OK, since the test describes "a tap writes". So when the dialog opens I take a snapshot of tv_air.getText() and sele into finals, prevText and prevSele, and Cancel restores both. Restoring sele matters: the item listener probably updates it on each tap, so a canceled tap would otherwise change what the next opening checks. Passing sele to setSingleChoiceItems makes the dialog open on the current choice.

If the row starts empty, Cancel on a first opening still restores the empty text. The test should pick and confirm a brand, then open again, tap another brand, press Cancel, and check that the row still reads 格力 instead of "".